Adapters set data binding variables using raw integer ids. Those numbers change whenever the set of binding variables changes, so a row can quietly receive the wrong variable or none at all. Binding should keep working correctly when layouts gain or lose variables.

In PresetAdapter, PresetHolder.bind calls setVariable with the literal ids 66 for the preset title and 20 for the click listener. The comments say these are generated binding ids. The generator probably assigns them by sorting every variable name in the project, so adding or renaming a variable anywhere can shift the numbers. When that happens, setVariable returns false and is ignored, or it lands on a different variable. Nothing fails at compile time. Other adapters use the same pattern, and 20 recurs as the listener id in many places.

I'll import the generated BR class and use BR.text and BR.customItemClickListener instead. That moves the check to compile time without changing behaviour. It is also simpler than switching to the typed setters on ListItemPresetTitleBinding, and it matches how the other adapters are being changed. The layout's variable names still need checking so they match these BR fields. A test should bind a row and confirm the title text appears and a click reaches onClick.